Several rewarded-ad click handlers each carry their own copy of the same Vungle logic: if a cached ad can play, play it now; otherwise load the placement, play it when the load succeeds, and show nothing if the load fails. These copies can drift apart and are tedious to maintain. The Vungle path should live in one shared place and be called with a placement id and a playback callback, with the user-visible behaviour unchanged.

In this listener the "Vungle" branch reads the placement id from `activity.settings.getPrefs().getVungleId()`. It calls `Vungle.canPlayAd`. If that is true it calls `Vungle.playAd` with a fresh `AdConfig` and an `EpisodeVungleCallback`. If not, it calls `Vungle.loadAd` with an anonymous `LoadAdCallback`. That callback plays the ad in `onAdLoad` and does nothing in `onError`. The same block appears in the other rewarded listeners: the episode adapter, the serie details listener, the ad option listener and the payment listener. Each differs only in where the id comes from and which playback callback it builds. I want one static helper, `ViewUtils.playVungleAd(placementId, callback)`, that holds the can-play/load/play sequence, and every call site reduced to a single call. That also lets me drop the four `com.vungle.warren` imports here.

A wrapper class per listener is the other option the code suggests, but the callbacks already differ only by type. A plain method taking a play-callback is enough. One subtle point: the old code built a new callback inside `onAdLoad`. The helper will reuse the instance passed in. That matches what the ad option listener already does, so it should be fine, but I'll check the callbacks hold no per-play state. The helper must play `placementId` from `onAdLoad`, keep `onError` silent, and pass `new AdConfig()`. It also has to be reachable from each package; one caller uses the fully qualified `app.payment2.ViewUtils`. A test should pin down three things: with a cached ad, play happens once without a load; with no cached ad, play happens only after a successful load; and a failed load plays nothing.